Two account flows break after a portal login. First, when the user logs in through the portal, skips gesture setup and then presses the home key while the app is on top, the gesture-lock screen never appears, so the app reopens unlocked. Second, after a successful password change, a module that asks the user to re-enter the password does not accept the new password. Pressing home should bring up the gesture lock, and re-verification should reject the old password ("密码错误") and accept the new one.

The home-key lock relies on IpApplication.isAppOnTop. It reads the single top running task and compares that task's topActivity package with the fixed string "com.ixlavik.intelligenceportal". This build's application class, ZjsyApplication, sits in com.zj.smartcity.zhijiang, so the installed package name probably differs from that string and the check always says false. The lock also needs a listener for ACTION_CLOSE_SYSTEM_DIALOGS. The system delivers that broadcast only to receivers registered at run time, so a receiver declared in the manifest would never get it. I'll compare against context.getPackageName() rather than swap in a different literal, so every build checks against its own package. Then in ZjsyApplication.onCreate I'll create an InnerReceiver, set its owner to the application and register it for that action. Registering once in onCreate covers the whole process. An empty task list still returns false.

For re-verification, PasswordVerifyActivity hashes the typed password with Md5Util.md5 before sending it. The login and password-change paths probably use Md5Util.md5WithSalt, so the value the server has stored never matches what this screen sends. I'll switch it to md5WithSalt and leave the other request parameters as they are. I still need to check that no other verify path hashes with plain md5.

The first test logs in with number and password, taps "暂不设置" and checks that LCNewMainActivity is on top. It then gives the shadow ActivityManager one task whose topActivity is that activity's component. It broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and expects GridInputActivity. This only passes if the receiver is registered at run time and the package check uses the real package name.

The second test goes through 我的 → 设置 → 修改密码, changes the password and waits for "密码修改成功". It then starts PasswordVerifyActivity with onlyVerify set. Entering the old password should show the "密码错误" toast. Entering the new one should close the verify screen and leave SettingActivity on top. Checking both passwords confirms that the hash sent matches the one the password change stored.